The interceptor that the DI graph builds through provideGuestUserApi is typed as ConnectionInterceptor. The name says nothing about what it actually does, which is guest-user and token-validation handling. It is built from the account repository, the header builder and the mapper from TokenValidationResponse to Account. Anyone reading SourceFactory, ClientFactory, RetrofitFactory or ApiRetrofitFactory has to dig into the interceptor to learn its role. I'd like the interceptor type renamed to say it handles the guest user, and every factory that provides or consumes it updated to match, so the wiring reads honestly and keeps compiling.

Today SourceFactory is a Dagger factory for ConnectionInterceptor. Its get() delegates to provideGuestUserApi(). That method pulls six providers: the account repository, crash reporter, request header builder, ObjectMapper, the TokenValidationResponse-to-Account mapper and PreferencesController. It passes them to module.provideGuestUserApi and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a Factory<ConnectionInterceptor>. Both the method name and those inputs point at guest-user/token logic, so the type name is the odd one out.

The need is naming, not behaviour. I plan to rename the interceptor class to GuestUserInterceptor in the same interceptor package. Then I update every generic parameter and return type that mentions it: the implements clause, get(), provideGuestUserApi() and create(), plus the import and the class Javadoc.

I am keeping the factory's own name and the method name provideGuestUserApi. Renaming SourceFactory or the module method would spread further into AppModule and the component for no functional gain. I also leave the provider field names such as connectionInterceptorProvider in the consuming factories alone. They are private fields and constructor parameters, so only the type needs to move. That leaves a slightly stale field name, but it keeps this a pure type rename. The field names can be tidied separately if wanted.

Consumers that must change in step are ClientFactory, RetrofitFactory and ApiRetrofitFactory. Each holds a Provider of the interceptor and passes it into provideHttpClient, provideRetrofit or provideAuthenticatedRetrofit. Their imports, fields, constructors and create() signatures have to switch to GuestUserInterceptor, or the graph won't compile. Beyond those, the interceptor class itself and AppModule's @Provides return type and parameter types need the rename. So does the generated or handwritten component that calls SourceFactory.create. Any other reference to the old class name probably needs a search too, for example in tests or ProGuard rules. The argument order into module.provideGuestUserApi and the null check stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and the component resolves the binding. A test should request the HTTP client and both Retrofit instances from the component and assert that each is non-null. It should also assert that the interceptor obtained through SourceFactory.get() is an instance of GuestUserInterceptor. A further test should pin that a null return from the module still raises NullPointerException with the same message.